When the server returns sort updates for several door areas, syncing stops at the first area with no local sort row. That entry is saved, but every following area is ignored until the next sync. All returned entries should be processed in one pass.

Right now the loop over the server's SaveDoorSortResponseListBean entries looks up the local row with sortDao.findSort for each area serial. When that lookup returns null, the code inserts the server entry, calls notifySortUpdated, and returns from the method. Any later entries, whether new areas or ones needing the local-versus-server time comparison, are never handled. The early return is the whole cause, and the comment above it even describes the skipping.

Instead of returning, I set the existing `updated` flag and continue to the next entry. The method probably calls notifySortUpdated once after the loop when that flag is true; I still need to confirm that. This way listeners get a single notification per sync instead of one per inserted row. A test should feed several entries where the first has no local row and later ones do. It should check that every entry is inserted or reconciled and that the notification still fires.